The share test on the verse image screen passes only because of a workaround. Before each test it points the MediaStore image entries for ids 1 through 9 at a byte buffer owned by the test. Then it checks that the buffer holds a JPEG of more than 1000 bytes. This ties the test to guessed row ids and to a single shared buffer. It also means the test never checks the image actually stored at the shared URI. The test should read back the image behind each share intent and confirm it is a real, decodable picture.

Today ImageScreenTest has a @Before method, setUp. It loops over ids 1 to 9 and registers one ByteArrayOutputStream, jpeg, as the output stream for each MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry, using ContentUris.withAppendedId. The comment there says Java 17 stops the host from closing MediaStore's file descriptors, so the images are sent into the test's stream instead. In sharesTheImageToAllAppsFacebookWhatsAppAndInstagram, each of the four buttons resets jpeg, clicks, and reads the share intent. The test then asserts that the buffer has more than 1000 bytes and starts with 0xFF 0xD8.

This setup is fragile. It assumes the screen's inserts land on ids below 10. It also checks whatever bytes reached the buffer, not the content behind the Uri in EXTRA_STREAM. If the screen ever wrote to a different row, or shared a Uri other than the one it wrote, the test would not notice. The length threshold and the magic-byte check are proxies. What matters is that the shared Uri gives back an image.

I want to drop the redirection completely. That means removing setUp, the jpeg field, and the ContentUris, Before and ByteArrayOutputStream imports. For each button, I open the shared Uri with app.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Then I assert that the resulting Bitmap has a positive width and height. This checks the real contract: the Uri handed to other apps resolves to a decodable image. The try-with-resources closes the stream on every pass, which probably matters given the descriptor issue the old comment describes. The test method now declares IOException for openInputStream and close, which brings in the IOException and InputStream imports alongside BitmapFactory. The class already runs under Robolectric's GraphicsMode, so decoding should return a real bitmap instead of a stub. That still needs a look if the mode is not native.

Whether this works at all depends on how Robolectric's content resolver handles MediaStore without the registered streams. The old comment suggests writes could hang on to descriptors under Java 17. I still need to run the test on the project's JDK to confirm that the write-then-read round trip works now. If it fails, the workaround stays.

The existing assertions remain in place. Each button yields an "image/jpeg" intent with the expected package, null for the generic share, and an EXTRA_STREAM under the external images URI. The later cursor query, which checks that each share replaces the verse's earlier image, stays as it is. If decodeStream returns null, the new assertion fails with a NullPointerException instead of a clean assertion failure. That is acceptable, though a null check would give a clearer message. The test now pins down that every one of the four share paths stores a readable image at the exact Uri it shares, with no dependence on row ids.